Printing from the print preview goes wrong in several ways. The first printed page comes out blank, and the last kind of page (mode 3, such as the solution) is never printed. After a print job, the on-screen preview also loses its page frame and margin until something resets them. Separately, the plain font set from the cell-width setting does not get the intended size. I want every page printed with the right content, the preview to look the same after printing as before, and the font sized from the cell width.

In print, the printing system's zero-based pageIndex goes straight into setPageMode, but paintPage only understands modes 1 to 3. So index 0 paints nothing, and the highest index reaches mode pageCount − 1. When pageCount is 3, mode 3 never prints. Adding one to the index lines the two up: indices 0 to pageCount − 1 become modes 1 to pageCount, and the pageIndex >= pageCount check still ends the job. The same method sets isPrinting to true and pageMargin to 0 and never puts them back, so the preview keeps those print settings afterwards. I save both values before changing them and restore them in a finally block. That also covers the early NO_SUCH_PAGE return and any exception thrown from paintPage. Resetting isPrinting to false unconditionally would also work, but restoring the saved value is safer if print is ever reached while isPrinting is already true. setPageFormat, setScale and setPageMode are still left as print set them, so the doc comment should describe only the frame and margin being restored.

The font problem is an overload mix-up. deriveFont with an int argument sets the style, not the size. Passing (int)(w * 0.2) therefore turns the cell width into a style flag. Casting to float picks the size overload, which is what the cell-width comment means.

Tests should check three things. Printing index 0 paints mode 1 content. An index at pageCount returns NO_SUCH_PAGE. After any call to print, isPrinting and pageMargin are back to their values from before the call, on both the PAGE_EXISTS and the NO_SUCH_PAGE paths. A test should also confirm that the plain font's size is w * 0.2 and its style is unchanged.